The home page activity for the pad layout uses several local variable names that make the code hard to read. A bundle built for an analytics event is called `bundle2`. The screen dimensions used to size the one-key detection button are named `capture_width` and `capture_height`, as if they came from a camera capture. The text size variable is `TitleSize`, which breaks Java naming conventions. In the click handler, the view id is held in a bare `i`. These locals should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Today the activity kicks off auto hardware detecting through `AutoDetectingHandler`. It then fills a `Bundle` named `bundle2` with the same "lthd_doAutoHwDetecting" string for ITEM_ID, ITEM_NAME and CONTENT_TYPE, and passes it to `SubmitFirebaseAnalyticsLogEvent` with SELECT_CONTENT. There is no first bundle in that method for the "2" to set it apart from, so the suffix tells the reader nothing. Elsewhere, the layout code for `tv_hardware_detection_one_key_detection` reads the screen width and height from `ScreenUtils` into `capture_width` and `capture_height`. That suggests image capture, but the values are just screen size. It also keeps the pixel text size in `TitleSize`, which is capitalised like a type and names a title when it is really button text. In `onClick`, `view.getId()` goes into `i`, which reads like a loop counter.

The need here is purely about readability. I want names that describe what they hold: `analyticsBundle` for the event payload, `screenWidth` and `screenHeight` for the dimensions, `textSize` for the pixel font size, and `viewId` for the clicked view's id. I am keeping to lowerCamelCase, which matches Java convention and the rest of the project's style for locals.

I am not renaming fields like `tv_hardware_detection_one_key_detection`, even though they use snake_case. That would reach well beyond local scope and probably touch other code, so this pass stays with locals. I am also not extracting the repeated analytics-bundle building into a helper. `onClick` builds a separate `bundle` for the back button, and merging those patterns would change the structure, not just the names. The 0.23, 0.07 and 0.03 ratios stay inline too. The existing comment explains them with the 2000 x 1200 example, and pulling them into constants is a separate decision.

For edge cases, I have to make sure every use of each renamed local is updated inside its scope. In `onClick`, the id is compared in the `imv_back` branch, in the `tv_hardware_detection_one_key_detection` branch, and probably in further `else if` branches further down the method. Each of those comparisons must switch to `viewId`, or the code will not compile. If I miss one and it still reads `i`, the compiler will catch it, because `i` would no longer be declared there. The new names must not shadow a field or another local in the same scope. I will check whether the activity already declares a `screenWidth`, `screenHeight` or `textSize` field. If it does, a local with the same name would compile but could confuse readers. The cast to `RelativeLayout.LayoutParams` and the arithmetic stay exactly as they are.

No test needs new assertions, because behaviour must not change. The build passing, plus any existing UI or analytics tests still passing, is the check. If I wanted to pin it down, a test could confirm that the one-key detection button still gets width `(int)(screenWidth * 0.23)`, height `(int)(screenHeight * 0.07)` and a pixel text size of `(int)(screenHeight * 0.03)`. A second test could confirm that the auto-detect analytics event still carries the same three parameter values.